The composable functions in this code take their composer as an opaque type, `mh0`. They call it through one- and two-letter methods such as `c0`, `h`, `O`, `k0`, `U` and `t`. Reading or reviewing `CompanyAdministrationMenu` and its siblings means guessing which call starts a restart group, which checks a parameter for change, and which reads or stores a remembered value. The composer should be typed as the standard Compose runtime `Composer`, with its calls spelled out by their real names, so the composition logic can be read directly.

Right now `CompanyAdministrationMenu` takes an `mh0` and calls `c0` with the group key, then `h` on `items` and `onSelectSection` to build the dirty bits. It reads `O` and compares it against `fh0.a` to decide whether to rebuild the cached list content, writes it back with `k0`, calls `U` in the skip branch, and ends with `t` to get the `sh3` scope. It sets the update lambda on that scope. In the other composables, `h` is used for lambda parameters and sits in the branch taken when bit 8 of a slot is set. `f` sits in the branch taken when that bit is clear. That fits `changed` for `f` and `changedInstance` for `h`. `O`/`k0` is the remember pair, `U` is skip-to-group-end and `t` returns the restart scope. So I can map them to `startRestartGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `skipToGroupEnd` and `endRestartGroup`.

I am renaming rather than adding a thin wrapper around `mh0`. A wrapper would leave two vocabularies side by side, and the rest of the code would still take the opaque type. The renaming has to be applied consistently. Every file that imports `mh0` switches to `androidx.compose.runtime.Composer`, including the subscriptions prices screen, the license section and the signature canvas. `shouldExecute` already has a readable name and stays as it is. The other opaque types here, such as `fh0.a`, `sh3`, `il1`, `po2` and `yy1`, still need a look later but are outside this step. The comment that says "bit 8 picks h over f" in the license section probably needs its wording updated to match the new names.

The care is in the mapping, not the logic. Group keys like 2001881429, the 0x93 mask against 146, and the `(dirty & 0x70) == 32` invalidation check must stay exactly as they are. Confusing `changed` with `changedInstance` would be easy, so I map them by branch position. A check should confirm that the menu still skips when neither argument changed, that it rebuilds its content when `onSelectSection` changes, and that the whole module builds against the real `Composer`.